Measure-spec calls here pass the bare literal 0 as the mode, with a comment explaining that 0 means UNSPECIFIED. Readers should see the intended mode directly in the code, not decode numbers. Behaviour must stay exactly the same.

In OnQueueTitleChanged the code picks measure specs based on whether next is even or odd. For even values, the width is built with mode 0 and the height with mode 1. For odd values, both are built with mode 0. A comment explains that 0 is MeasureSpec.UNSPECIFIED, so the screen width and height are only hints. I will pass View.MeasureSpec.UNSPECIFIED in place of each 0. Its value is 0, so every spec produced is identical. The comment can then state the meaning of the mode instead of translating a number. I prefer this to just keeping or expanding the comment, because the comment can drift from the code and the constant cannot.

The height mode of 1 in the even branch does not match any named MeasureSpec mode constant. I will not map it to a name on a guess. It needs its own look. The same cleanup is going into BottomNavigationBar, which uses EXACTLY, LAYOUT_DIRECTION_RTL and MATCH_PARENT, and probably into other files. A test should check that the specs built for both even and odd next are unchanged, and that getMode on the width spec returns UNSPECIFIED.